The set-PIN screen no longer builds against the current request and response models or the project's Hilt setup. It still calls Java-style setters on `InputParams`, reads a lower-case `msg` field, and relies on the short `@AndroidEntryPoint` form. The other screens are being aligned the same way. The wanted result is a screen that compiles and behaves exactly as before: it sends the new and confirm PIN with type "pinset" and shows the server message.

Right now `SetPinActivity` extends `BaseActivity` directly under a bare `@AndroidEntryPoint`. It fills `InputParams` through `setPin`, `setConfirm_pin` and `setSetType`, and shows `data.msg` in both the success toast and the failure toast. The models now expose Kotlin properties: `pin`, `confirm_pin`, `setType` and, on the response, `Msg`. So the setter calls and the `msg` read no longer resolve. I'm switching to plain property assignment and to `data.Msg`, the same pattern used in `TargetStepsTodayActivity`, `WalletFragment` and `LoginAccount`.

For Hilt, `LoginAccount` already extends its generated `Hilt_` class, and all three screens are moving to the explicit `@AndroidEntryPoint` form that names their base class (`BaseActivity::class`, or `BaseFragment::class` for `WalletFragment`). That is probably because Hilt's bytecode rewriting isn't in use. I'll do the same and extend `Hilt_SetPinActivity`, so that `BaseActivity` stays in the hierarchy. The `viewModels()` injection of `ApiViewModel` still needs to work after this.

Behaviour must not move. `PINCODESTATUS` is written as 1 only when `status` is true, and a false status just toasts `Msg` with "failed". A test should check three things: the request carries the two PINs and "pinset"; the success path stores the preference and shows the message; and the failure path leaves the preferences untouched.